The mummy class keeps its current sprite frame in a public field named just "n". The player class does the same with its own "n", and other short or leftover names appear nearby. A reader cannot tell what the field holds without tracing every assignment. I want the animation frame field to have a name that says what it is, used the same way across the mummy and player classes. Behaviour must not change at all: the same frame numbers must be set at the same moments and painted the same way.

In Mummy_Class the public int n holds the index passed to Mummy_Sprite.setFrame in paint. It is set to 0 in the reset routine. The movement code sets it to 9, 13, 1 or 5, but only when the mummy's heading changes. The moveDown, moveUp, moveRight and moveLeft flags guard each of these, so later steps in the same direction leave it alone. The comments already describe n as a frame index, including the note that it must stay below the 17 frames of the sheet. The name itself says nothing. Player_Class has the same pattern with its own n, which is set to 0, 5, 10 or 15.

I am renaming the field to frame in both classes and updating the comments that refer to it. A rename is the whole fix. I could wrap the field behind a setter, or replace the numeric start frames with named constants. Either would change the class's surface more than needed, and it is not what was asked. The field stays public int with the same initial value, so any outside reader only needs the new name.

Because n is public in Mummy_Class, I have to search the whole project for other uses, such as mummies[i].n in the game canvas or the timer tasks, and update them. Otherwise the build breaks. The related renames in the same pass are lc to game in GameAnimation, and the player's timer field and task class. These also need every reference updated. There is no logic to test beyond compiling. A quick check should confirm that the mummy still shows frames 1, 5, 9 and 13 on a heading change, and that the player shows its 0, 5, 10 and 15 frames as before.